On recomposition, the settings screen's section card and section titles go through the wrong targets. The section card needs a restart path that re-invokes it with its content. The title in the settings sheet should be the same composable that recompositions call. Recomposition should redraw the settings UI correctly instead of calling stale or mismatched entry points.

SwitchingWrapper is a d3.e_2 callback that dispatches on a case index. Case 0 restarts a section by calling ui.SettingsHolder.SettingsSection. Case 1 re-emits a title through components.Clamp.SectionTitle. Meanwhile SettingsHolder in the app.settings package ends its section composable with a bare composer.t() and never registers a restart lambda, so that section cannot recompose on its own. The settings sheet's Body draws its header with a separate heading helper rather than a SectionTitle. So the restart targets and the live composables have drifted apart.

I'll point case 0 at app.settings.SettingsHolder.SectionCard and case 1 at app.settings.SettingsSheetKt.SectionTitle. Then SettingsHolder can store new app.login.SwitchingWrapper(changed, 0, content) in scope.d whenever composer.t() returns a non-null scope. Body calls SectionTitle("设置", composer, 0) in place of heading. Clamp.beginLayout and LoginDialogKt.remember are made public so that code outside their own packages, such as the sheet's Body, can reach them. A test should check that changing state inside a section card recomposes that card with its content, and that the sheet title still renders.